The pending-messages sync crashes when the server's response is missing parts. Examples are a response with no "data" object, one without "noticeMsgs" or "operMsgs", a consultation message (0103090/0103100) with no "patient" object, and a doctor message (0103050/0103130) with no "list". Each of these causes a NullPointerException. The sync should treat missing parts as empty and keep processing the other messages rather than failing.

The response handler reads `data` with `optJSONObject`, and the message arrays with `optJSONArray`. These return null when the key is missing, but the code uses the results at once, so a sparse payload crashes the whole request. The per-message loop has the same problem. It calls `optString` on the `patient` object and `length()` on the `list` array without checking whether they exist. The `opt*` calls suggest the author expected these fields to be optional, but nothing handles the null results.

I'd rather default at each point of use than wrap everything in one try/catch. A catch would throw away every message in the batch when only one is malformed. For `data`, `noticeMsgs` and `operMsgs`, I'll replace null with an empty JSONObject or JSONArray. The later merge of oper-then-notice messages then just runs over fewer items, and the existing "oper first, notice after" ordering stays the same. For a missing `patient`, I'll treat the patient id as empty. The existing `TextUtils.isEmpty(patientId)` check then skips that message with `continue`. For a missing `list`, I'll put the null check in the loop condition, so the loop does nothing. Tests should feed responses that lack each of these keys and confirm there is no exception and other messages are still processed. A normal payload should behave as before.